The lighting code carries small clutter: a one-use temporary for the sky check, and light attenuation divides by a hard-coded 15 instead of the class's maximum light level. Tidy both so the code reads cleanly and cannot drift, with behaviour unchanged.

In calculateAirLightLevel the result of isExposedToSky is stored in exposedToSky and read exactly once, so calling it directly in the if changes nothing. The same tidy-up of single-use locals and redundant final copies captured by lambdas is going through other classes too. The real smell is getLightAttenuation, which returns getLightLevel divided by the literal 15.0f. The class already has MAX_LIGHT_LEVEL, and if that constant ever changes, the attenuation would quietly stop mapping full light to 1.0.

I divide by MAX_LIGHT_LEVEL cast to float rather than relying on the int constant alone. That keeps floating-point division, because int-over-int would collapse every value to 0 or 1. I still need to confirm MAX_LIGHT_LEVEL is 15 so results are identical. A test should check that attenuation is 0 at level 0 and 1.0 at the maximum, that an intermediate level gives a fractional value, and that the sky-exposed air light level is unchanged.